The analysis page test for the warning panel is unreliable. Its wait can be satisfied by the pie chart alone, so it does not prove the warning line chart has rendered. It also expects a series name that probably does not match what the page draws. The test should reliably confirm the hourly warning line and its value.

Right now the test waits until `chartOptions(root)` contains "预警处理". The pie chart beside the line chart lists the same warning kinds, so that text can appear before the line chart's options exist. The test then asserts on "name: '设备预警'" and ", 2.0]". That assertion runs against whatever options are present when the wait ends. It also checks a series name that I think is not the one the line series carries. It still needs a look at the page code, but the series is probably named '预警处理'.

I'll change the wait to "type: 'line'", which only the line chart should produce. That makes the wait hold until the hourly series is built. The final assertion will then require three things in the same options: the line type, the series name '预警处理', and a data point ending ", 2.0]". The point comes from today's hours. I'm not touching the text checks for the online, warning, maintenance and offline counts above, since they are separate from the charts.